All of our fragments and custom views cast the result of every findViewById call to the target view type by hand. Examples include TextView, Button, HorizontalScrollView, Toolbar and SlidingUpPanelLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings hide the real problems. The casts also make the view-binding blocks longer and harder to scan. I want these redundant casts gone across the app's UI code, starting with the image detail screen. Runtime behaviour must stay the same, and no view lookups or listeners may change.

In the image detail fragment, the bindViews method looks up each view it needs from the inflated layout: the likebox and export ImageButtons, the expand Button, the HackyViewPager, the media type and detail TextViews, the SlidingUpPanelLayout, the ProgressBar and three HorizontalScrollViews. onCreateView does the same for the Toolbar and the search Button. The lightbox popout adapter's getView does it for the item TextView. Every one of these lookups is wrapped in an explicit cast to the declared type of the local or field it is assigned to.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now restates what the compiler already knows. Tooling reports every one as a redundant cast. The fix is to drop the cast and let inference do the work. The lookup and the assignment target stay as they are. I'm doing this as part of a sweep that covers the other fragments and the likebox panel too, so the codebase reads consistently.

The alternative is to move to view binding or another binding library. That would remove findViewById altogether, but it is a much larger change that touches layouts and build configuration. It is out of proportion to a warning cleanup. Suppressing the lint check would hide the noise but keep the clutter. Plain removal is the smallest change that leaves the code clean.

Edge cases matter here because inference only works when there is a typed target. Every lookup I'm touching is assigned directly to a local or field of a concrete type, so inference picks that type. If a lookup were instead passed as a method argument, or called inline without assignment, removing the cast could change which overload is chosen or fail to compile. I'll leave any such sites alone. The casts on getActivity() to AppCompatActivity are a different kind of cast, not findViewById, so they stay. Any mismatch between a declared type and the actual XML widget would still throw a ClassCastException at the same point, now from the inferred generic cast. Failure behaviour is therefore unchanged.

This relies on the compile SDK and support library being recent enough that findViewById is generic on both View and Activity. That is probably already true, since the IDE is flagging the casts, but it is worth confirming in the build configuration before the sweep lands. The matching cleanups in the search result, search, likebox fragment and likebox panel classes follow the same pattern. The remaining UI files still need a look so none are missed.

There is no behaviour to test in the usual sense. The key check is that the project compiles with no new warnings, and that the image detail screen still opens. On that screen, the toolbar back navigation, the search button, the expand button, the likebox and export buttons, and the lightbox popout list should all keep working. A smoke test that inflates the fragment and asserts these views are non-null and of the expected types would catch a layout type mismatch.